Additional services with fractional prices are undercharged in the single-use car flow, and in the airport and car-need flows too: a service priced 12.5 is treated as 12. The app should keep each service's exact price so that totals and displayed amounts match what the server returns.

Right now, SingleUseCarFragment builds each AdditionalServiceInfo from AdditionalServiceList2 by calling getPrice().intValue(). The comment there already admits that this drops the fraction. AirportToCarFragment, CarToAirportFragment and CarSelectNeed2 copy the price the same way, so the loss happens wherever the info objects are built, not in one screen. I'll switch every one of these to doubleValue(). That probably means AdditionalServiceInfo.price has to become a double, which is not one of the other files that changes. Rounding at each site would be the wrong fix. It still changes what the server sent, and the real problem is that the field can't hold the value.

Once the field is a double, anything that reads price needs a look: summing totals, formatting text for display, and any Serializable copies. A plain double may render 12 as "12.0", and adding up several fractional prices can pick up float error. A test should check that a service priced 12.5 stays 12.5 after mapping, and that the total for several fractional services comes out exact.